The ORB's location agent takes its logger once, when it is constructed. After that, turning logging on or off with "vbroker.log.enable" has no effect on it. The agent's logger should follow the logging setting at runtime, so it logs once logging is enabled and stops once it is disabled.

Right now the AgentImpl constructor reads the logger once. It calls orb.getRegistry().getAgentLoggerObserverInstance() and copies that object's _logger field. The problem is the copy: if logging is enabled or disabled later, the agent still holds whatever was there at construction, possibly null. I could make every use of _logger go back to the registry's observer. But the registry already has an observer mechanism, so it is cleaner for AgentImpl to implement LoggerObserver and register itself with registerAgentLoggerObserver(this). The registry then pushes a new logger through setLogger whenever the setting changes.

I still need to check that registration delivers the current state right away, or deliberately leaves it null. The test should pin this down. It resolves "LocationService" and expects _logger to be null at first. It sets "vbroker.log.enable" to true and expects non-null, then sets it to false and expects null again. Since _logger can now become null mid-run, the places that use it probably need to tolerate null.